The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. Compilers and linters flag these casts as redundant, which is noise in a codebase with many binding classes. The inflate methods should return the result directly, with the same behaviour.

Today RatioContainerBinding has two deprecated inflate overloads. One passes root and attachToRoot through. The other passes null and false. Both cast the return value of ViewDataBinding.inflateInternal to RatioContainerBinding. If inflateInternal is declared generically, inferring its result type from the assignment target, the cast is redundant and only produces warnings. That is probably the case here, and I still need to confirm the signature. I will drop the cast and keep the return type and arguments as they are. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in many other bindings, such as TextStickerBinding, LsqBarBottombarBinding and ActivityPhotoEditBinding, so I will apply it everywhere. Where a comment says "the cast" throws ClassCastException, I will reword it to "this assumes". The generic return still performs an implicit checked cast at the call site, so a mismatch still throws. A test should check that each inflate overload still compiles and returns a non-null binding of the expected class for its layout.